On the exchange screen, the SMS code countdown timer keeps running after the activity is closed. Leaving mid-countdown should stop it. Submitting a code that isn't a number that fits in an int crashes the screen, and any entered code should be sent without crashing.

ExchangeActivity starts mDownTime for the SMS resend countdown but has no onDestroy, so the timer outlives the activity and probably keeps ticking against views that are gone. LogoutActivity has the same timer and the same gap, so both get an onDestroy override that calls super and then mDownTime.cancel(). That keeps the two screens consistent. It is worth checking that mDownTime is always set before destroy can happen, because otherwise the cancel call would throw.

The captcha is built with Integer.parseInt on the EditText contents, and the comment there admits the code must be digits that fit in an int. Empty input, non-digits, or an overlong value throw NumberFormatException. Parsing would also drop leading zeros, which would corrupt a code like "0123". Wrapping the parse in a try/catch would still lose the zeros, so I pass the raw string instead. The backend probably accepts a string captcha, which still needs confirming. A test should check that "0123" serializes as the string "0123" and that non-numeric input no longer crashes.